View ID lookups across the app go through `R.ViewIds.*` rather than the standard generated `R.id.*` class. This affects the hand-written view binding for the route spot "more info" dialog as well as fragments, map-part layouts and signboard views. The references should use the standard Android resource ID class, so that they match how layout IDs are normally generated and the code compiles and resolves the intended views. Lookups should otherwise behave as they do today: the same views are required, in the same order, with the same failure on a missing view.

In `RouteSpotMoreInfoDialogBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from a constant on `R.ViewIds`: the add-spot item, the three g/k switch views, the delete and detail items, the two dividers, and the street view item. If any lookup returns null, the code breaks out of the `missingId` block, and the code after that block presumably reports the missing ID. Layout IDs declared with `@+id/...` are normally generated on `R.id`. Why these references point at `R.ViewIds` is unclear. Either way, they do not match the standard resource class that `findViewById`, `getTag` and `getResourceName` are expected to work with. The fix is to point every one of these references at `R.id` under the same member names.

I am keeping this a straight rename of the class qualifier. I could add an alias class or a helper that maps the old names, but that would keep a second, non-standard naming path alive, and it would hide the mismatch rather than remove it. The member names already match the layout IDs, so only the qualifier changes. The binding logic, the order of lookups, the null checks and the comments about which IDs are required stay as they are. The comments note that the g/k switch icon, item and text are three separate required IDs, and that the dividers are bound as plain `View`. Both points still hold after the rename.

The same qualifier appears in many other places, and they all need the same treatment or the build will not be consistent. These include the `RouteSearchTopBinding` and `MySpotCreationCenterCoordinateBinding` bindings (the second also passes the ID to `getResourceName` for its exception message), `findViewById` calls in the map-part layouts for rainfall, snow cover and passable route, and the `getTag` keys in the road and intersection signboard image views. The tag keys matter in particular. Whatever code sets those tags has to use the same `R.id` key, or `getTag` will return null and the view will hide itself. I still need to search the whole project for any remaining `R.ViewIds` use, including the code that sets the tags and the spot-share return button setup.

A test should inflate the more-info dialog layout and check that `bind` succeeds and that every field refers to the view with the matching `R.id`. For each required ID, a layout missing that view should make `bind` throw. A similar check on the signboard views should confirm that a bitmap stored under the `R.id` key is picked up and shown.